The test suite for the app's scheme and JS bridge handling has no coverage for two publishing paths. A web page can ask the app to publish into a goods pool with the `poolPublish` bridge message. Separately, a seller who has not verified their real name should be asked to verify before a `c2cPublish` scheme opens the publish form. Both behaviours should be pinned by tests so a regression in the real-name gate or in pool routing gets caught.

The existing tests drive `AppSchemeHandler` and `JsBridge` against a Robolectric page and capture the next started activity with `next()` and `waitFor`. They already check that a publish request lands on `C2CGoodsPublishActivity` with a draft carrying type and commodity id. Nothing checks the pool variant sent through `ppAppMessageHandler`. Nothing checks what happens when the signed-in user lacks real-name verification. Since I am only writing tests here, I rely on the handler probably doing these things already, and I need to confirm that against the production code before trusting the assertions.

For the pool case, I send a URL-encoded JSON message with method `poolPublish` and a `poolId` of "55" through `new JsBridge(page)`. I assert that the started intent targets `C2CGoodsPublishActivity` and carries "55" under `EXTRA_POOL_ID`. The real-name check runs asynchronously, which is why I wait for the intent instead of reading it right away. The test's name says the real name is checked, but it asserts only that the publish form opens with the pool. That depends on the default signed-in user in this suite being verified, which I still need to confirm.

For the unverified case, I switch to `SignedIn.asLisi()` and call `handleUrl` with a `c2cPublish` scheme and empty params. A dialog should appear rather than the form, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button. Then I idle the main looper so the click handler runs. The next intent should be `WebActivity`, with a `url` extra containing `realname.html?uin=10002`. That pins both the redirect and the user's uin. This needs new imports for `DialogInterface`, `Looper` and `ShadowAlertDialog`.